Two comments in the custom-info edit screen's selection popups open with the phrase "Index position". It reads awkwardly, since "position" is the click callback's parameter and not an index variable. Reword both comments so they read naturally while saying exactly the same thing about which lists share the position.

In the business owner picker, the click handler sets tvBusinessUser from businessOwnerBean.getUsers() at the clicked position and stores that user's id in businessOwnerId. In the price level picker, it sets tvPriceLevel from priceList and priceLevelId from priceLevelBean at the same position. Each handler has a comment explaining why one position is valid across two collections. For the owner picker, it is ownerList and getUsers() within one response. For the price picker, names are appended in response order and the list is filled only once. Both comments start with "Index position", which is clumsy. I only want to change that phrasing to "The position", keep every claim the same, and rewrap the price comment to fit the line width.

I am not changing any code. It is tempting to make the price handler more robust here, but the comment already states the assumption and changing behaviour is outside this task. Nothing executable changes, so no test is needed. A compile check is enough to confirm the comments are still well formed.